In the topics sheet, a topic that is already on the user's board should show as a row with its title and a remove/undo toggle. Right now that row goes through the wrong call and uses a title formatter inconsistent with other topic rows. It should match them.

In SubsectionSelector, when a link's remoteid matches one of section.subsections, I build the row with FeedItemMenus.addSubsectionRemoveAction. I pass its title through ViewTextHolder.formatTitle and hand the result to sheet.addItem. addSubsectionRemoveAction now returns an inflated View: a toggle row with the title and one button that reads remove and, once marked, undo. Its doc says to add that row with addCustomView. So addItem is the wrong entry point, and I switch the call to sheet.addCustomView.

The other topic rows, in addSectionLinkMenuItems, build their titles with link.title.orEmpty().withTopicHeading(). I use that same form here in place of ViewTextHolder.formatTitle, so that followed and unfollowed topics read the same. The orEmpty also covers a null link title. The ViewTextHolder import goes, and withTopicHeading comes in from ads. A test should check that an already-followed topic appears as a custom toggle row with the headed title. It should also check that tapping remove and then undo sends true and then false to setSubsectionSelected.